The promotion panel's error and toast paths still call the old error-display method, while other view models now route failures through a single API-tips display. Promotion panel failures and toast prompts should show their messages the same way as the rest of the app, so users see consistent feedback.

In PromotionPanelViewModel, three places hand a throwable to handleError. They are the onError of the first subscription, the TOAST branch of the prompt switch (which wraps prompt.toast in an ApiException with code 100 and then fires an ActivityResultEvent), and the error lambda of the second subscription. MatchAnalysisViewModel2 is moving its error lambdas to dealApiTips, so this view model should go the same way rather than keep its own route. That means swapping each handleError call for dealApiTips with the same argument. I keep the TOAST branch's shape: it still builds the ApiException from the toast text and still emits the result event right after.

I still need to check that dealApiTips is reachable from this class's base, that it takes a Throwable, and that it shows an ApiException's message the way handleError did. Otherwise a toast prompt could lose its text. I also need to check whether handleError has other callers left before anyone removes it. A test should pin down three cases: a TOAST prompt shows its text and still emits the result event, and an error from either request reaches dealApiTips.